When an external login assigns roles, the isUpdateRoles result is wrong. It reports true when no role was added, and when the authentication type does not handle roles at all. It reports false when a new role was actually granted. Callers need it to be true only when roles really changed.

The procedure starts AV16isUpdateRoles at false. It touches roles only when the type's Function equals "AuthenticationAndRoles". At the end it sets the flag true if AV10CountDeletedRoles is non-zero or AV11CountNewRoles is zero. That second test is inverted. If the role branch is skipped, both counters stay 0, so the flag comes back true. A user who had no roles and is given one gets false. The comments describe this backwards logic, so they must be corrected along with the condition.

The fix is to test that AV11CountNewRoles is non-zero, so the flag means "something was deleted or added". The skipped branch then naturally yields false, and no separate handling is needed. A test should give a role-less user one external role under "AuthenticationAndRoles". It should check that the membership row exists and the flag is true. It should then run again with "OnlyAuthentication" and check the flag is false.